The order screens start activities and match their results with bare integer request codes such as 8. The code's meaning is unclear, and it has to agree across several fragments. A mismatch silently breaks the refresh after login. These codes should be named once, in one shared place.

OrderTabsFragment starts LoginActivity with request code 8 when the member is not logged in. It then checks for 8 in onActivityResult, and calls setupViewPager when the result is RESULT_OK. OrderListFragment also checks 8, so that it reloads orders after login. It checks 11 for the bus order detail result, and OrderItemClickListener sends 11 when it starts BusOrderDetailActivity. It checks 9 for the user center result. None of these numbers says what it means, and nothing ties the sender to the receiver.

I'll reference named constants on MainActivity in both places in OrderTabsFragment, and in the other order classes too, which do not yet import MainActivity. I'll keep the numeric values unchanged so that in-flight behaviour stays the same. I'm not defining the constants locally in each fragment, because two fragments have to agree on the login code. The same cleanup applies to LoginActivity's REQUEST_CODE_REGISTER and PassengerListActivity's REQUEST_CODE_ADD_OR_EDIT_PASSENGER. Both need package visibility so their listeners can use them. A test should check that the code the login is started with equals the code that triggers setupViewPager.